The analytics helpers are being switched from free functions, such as send(eventName, bundle) and sendClose(name, bundle), to extension calls on the event-name string. This plan-detail file still uses the old form in its click handlers. Move it to the new form so it keeps compiling, and keep every event name and payload exactly as it is.

In this file the three click handlers onActionDetailClick, onBottomStartClick and onCloseClick log through send(name, bundle). The first two pass viewModel.commonBundle. The close handler builds its bundle with logEventBundleOf, holding "id" from actionWrapper.getActionId for the current index and "integer1" set from needVip() && !AppViewModel.isVip(). Other call sites, including VipBanner, the dispose result and the nav host, now call "event".send(bundle) and "name".sendClose(bundle). That suggests the helper is being redefined as a String extension, probably the send imported from com.zaldanor.android.picturexx.ext. The old call form likely won't resolve after that, so this file has to follow.

I'm making a purely mechanical rewrite and not wrapping it in a local shim, so the codebase uses one calling style. The ordering has to stay put. The bottom-start click is still logged before the readActionWrapper early return and the VIP check. The close event still reads the id before the index is reset. A test should confirm that each event name and its bundle contents reach the logger unchanged, including when no action is selected.